The simulator-facing type that robot parts depend on is named unclearly and sits in a package unrelated to the project. Its methods are single letters such as a(), b(), c(), d() and e(), with several overloads of a(). Code like SimulatedRobot, the sensors, the laser gun and the tests has to guess what simulator.a() or sc.b() returns. The wanted outcome is a simulation interface inside the project's own package, with descriptive method names for robots, agents, ball position, messaging, mode and running state. No behaviour should change.

Today SimulatedRobot holds its simulator as org.eclipse.aux.aux.thing. It takes that type in its constructor and exposes it through getSimulator(). When it rebuilds the list of other robots it iterates simulator.a(). getBallPosition returns simulator.e(), and a message for a remote recipient goes through simulator.a(recipient, message). Parts such as IrSeekerSensor, UltrasonicSensor, Assistant and LaserGun fetch the simulator from their parent SimulatedRobot and call b() to get the agent list. Nothing in these names tells a reader what comes back. The overloads of a() make this worse: it can mean get robots, set mode, set running, create a robot or send a message, depending on the arguments.

I will declare a Simulation interface in vn.edu.solbebex.robot.aux and have Simulator implement it. The methods get descriptive names: createRobot for both overloads, getRobots, getAgents, getView, setMode, setRunning, isRunning, sendMessage and getBallPosition. I could keep the old interface and add aliases, but that would leave two vocabularies side by side. A clean rename is better, since every caller is inside the project. In SimulatedRobot this changes the field type, the constructor parameter, the getSimulator return type, and the three call sites. The logic around them stays the same. For example, the others list is still rebuilt and then swapped in with one assignment.

Every other user has to move as well. That means the sensors, LaserGun, Assistant, RobotClient's constructor, and the tests that call a() on the simulator or the mode listener. I should also search the project for any remaining reference to the old type. The existing tests should pass unchanged in meaning. They already cover robot lookup by name, the robot list emptying after a mode change, and two demo robots appearing. Those checks confirm that getRobots still returns the simulator's robots.